The image-upload screen is hard to follow because many of the calls it relies on have unclear names. The CutOut and crop builders use single-letter methods, and several shared helpers have vague names: one returns a directory path, one "prepares" a directory, one returns a "unique name". A reader cannot tell what options the crop screen gets or what happens to the directory before saving. The screen should read clearly with descriptive names throughout, and its behaviour must not change: the same options, folders, file names and request codes.

Right now, after masking, `UploadedImageActivity` saves the result under `DirectoryHelper.getDirectoryPath`. It calls `mkdirs` and then `FileHelper.prepareDirectory` on that folder, writes a PNG named by `TextHelper.getImageFileName`, and launches CutOut with `.a().c()`. The crop flow configures `CropImage.ActivityBuilder` through `f(false)`, `e(2)`, `i(true)` and `h(CENTER_INSIDE)`, then launches with `j(activity, 1)`. None of these names says what it does, so the comments have to carry the meaning. That is the problem to fix.

I'm giving each call a name that states its purpose. The directory helper becomes `getCropPath`. `prepareDirectory` becomes `deleteOldFiles`, which says plainly that the folder is emptied of earlier files before the new one is written. `getUniqueName` becomes `randomId`. On the CutOut builder, `a()` and `c()` become `bordered()` and `noCrop()`. On the crop builder I use `setMultiTouchEnabled`, `setMaxZoom`, `setShowCropOverlay` and `setScaleType`, each keeping its argument. For the launch, I'd rather call `startActivityForResult(builder.getIntent(this), 1)` myself than keep a one-letter start method. It keeps request code 1 visible where the comment about request codes sits. I still need to confirm that the old `j` did nothing more than build the intent and start it for a result. Otherwise the launch would differ.

These helpers are shared, so the renames must go everywhere they are used. `DpMainActivity` also uses the crop path and the directory cleanup. `DpSuccessActivity` uses the random id. `StickerCustomStorageV3` touches the directory and file-name helpers. The builder and networking libraries need the same treatment wherever they are called. A rename must not change what a method returns. `getCropPath` should give the same folder as before, because the directory is emptied right after `mkdirs`. Pointing it somewhere else could delete the wrong files. The name argument to `saveMaskedImage` is unused, so the `randomId` swap there has no effect on the saved file.

A test should pin down behaviour, not names. The crop path should match what the old call returned. The cleanup should remove the same files as before and then allow the new PNG to be written. The crop intent should carry multi-touch off, max zoom 2, the overlay shown, the `CENTER_INSIDE` scale type and PNG output, and be started with request code 1. The CutOut launch should still return under request code 368 with the bordered and no-crop options set.